In the annex terrain chooser list, the selected radio button does not reliably reflect the user's choice once rows scroll and get recycled. A reused row can show the wrong terrain as checked, or the chosen terrain can appear unchecked. The list should always show exactly the terrain the user picked as checked, whatever the scrolling.

Right now TerrainViewFactory.createView rebinds a possibly recycled convertView. It sets the text and colour, attaches itself as the OnCheckedChangeListener and tags the button with the terrain item. It never sets the checked state, so a recycled RadioButton keeps whatever state it had for its previous item. onCheckedChanged clears the other recorded buttons by comparing item ids, but nothing remembers the selection once rows are rebound, so stale checks show up and the real selection is lost. I'll keep the selected AnnexTerrainItem as a field on the factory, set it whenever onCheckedChanged gets isChecked. Then in createView I'll set checked from an id comparison against it.

The important detail is order. setChecked on a button that still has the listener attached would fire onCheckedChanged during binding. That could overwrite the selection or uncheck siblings. So I clear the listener first, set the checked state, then reattach it. I compare by getId(), the same way the existing loop does, so it works when the rows hold different instances of the same item. When nothing has been selected yet, every row binds unchecked. A test should select an item, scroll it out of view and back, and check that only that row is checked and that binding alone never changes the selection.